Hatch fills (fill type 2) built in FillBuilder still read the colors object through its old field names (startColor, endColor, rectangle). Elsewhere the hatch brush now uses hatchStyle, foregroundColor and backgroundColor, so the builder no longer lines up with the rest of the code. Hatch fills should build with their pattern style and their foreground and background colors, scaled by the same ratio as before.

In fillType 2, FillBuilder builds a center color and an edge color from this.colors. Each takes the source alpha as-is and scales red, green and blue by `ratio`, the same scaling the stops use. It then passes `this.colors.rectangle` and the two colors to the `Transform` constructor. Callers elsewhere already treat `Transform` as a hatch brush. StrokedShapeDrawer and LabelLayout rebuild it from `hatchStyle`, `foregroundColor` and `backgroundColor`, and LabelLayout also moves from `translateTransform` to `transformPoints` on the matrix. The old names `startColor`, `endColor` and `rectangle`, and `base`, `foreColor` and `backColor` in those callers, don't fit that model. Passing a rectangle where a hatch style belongs is probably wrong in meaning as well as in name.

I'll switch this branch to `foregroundColor` for the center, `backgroundColor` for the edge and `hatchStyle` as the first argument. The alpha masking and the per-channel ratio scaling stay exactly as they are, so only the source fields change. The comment says colors starts out null and must be set before fillType 2 is used. I'm not adding a null guard, so the existing contract stands. Whatever type backs `this.colors` still needs a look to confirm it has these three fields. A test should build a fillType 2 fill with a known ratio and check that the resulting Transform has the expected hatchStyle, with foreground and background RGB scaled by the ratio and alpha unchanged.